Several GraphQL adapter classes have numbered names such as MonitorByIdAdapter2 and SystemStatusAdapter2. These names don't say which query or fragment each adapter serves, so it's easy to pick the wrong one. Each adapter should have a name that shows its operation and field, and every place that uses it should follow.

MonitorMoreDetailsQuery.adapter() wraps MonitorByIdAdapter2.INSTANCE. Nothing in that name ties it to this query. Its doc comment calls it the data of the monitor details query, and the only field it reads is monitorById. Other adapters have the same problem. SystemStatusAdapter2 actually serves DiskDetailsQuery's data. NetworkInterfaceAdapter2 handles DockerContainerDetailFragment.NetworkSetting. TypenameAndValueAdapter2 covers the windows services items. The plan is to name each one after its operation or fragment plus its field, so this one becomes the data adapter for MonitorMoreDetails. Adding comments to the old names would leave the confusion in place, so renaming is better.

This is a pure rename: behaviour must not change. The data adapter still has no missing-field check, and the services adapter keeps the true argument in both directions. Every import and every INSTANCE reference has to move with the class, including the nested monitorById adapter used inside the renamed data adapter. The remaining call sites still need a search. A compile plus the existing round-trip tests of each query's adapter should confirm nothing changed.